The MoreAppsActivity screen still calls single-letter methods such as a(...), k(), d(true) and a(...) on the toolbar, action bar, RecyclerView and AdView. Its imports point at com.common ads and base packages that the other screens no longer use. The code is hard to read, and it has drifted from the shared ad-loading and base-activity setup the rest of the app now relies on. I want this screen to behave the same as now but read plainly, using the shared app base activity and ad helpers.

Today setupToolbar calls a(toolBar) and then, on k()'s non-null result, d(true) and a("More App"). From how they are used, these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setTitle. The null-safe apply block has to stay, so the whole block is still skipped when there is no action bar. The RecyclerView's a(DividerItemDecoration(...)) reads as addItemDecoration, and the adapter line already uses setAdapter. In onResume the AdView is hidden, given an AdViewListener, and asked to a(AdRequestFactory.create()), which is clearly loadAd. I will switch to the real framework names rather than keep thin wrappers, because the other activities already call loadAd and setSupportActionBar-style APIs directly.

For ads, the other screens now import adRequestBuilder from app.ads and BaseActivity from app.base. I will do the same here and use AdVisibilityListener from app.ads in place of AdViewListener. I need to confirm that app.ads exposes AdVisibilityListener, which should behave like the old listener: show the banner only after a successful load. The hide-then-attach-listener-then-load order stays. Once no caller is left, the com.common ads and base imports can probably go, but that needs a project-wide check. A quick manual check should confirm three things: the toolbar shows "More App" with an up arrow, the divider appears, and the banner stays hidden until an ad loads.